Map taps can only be delivered to the map tab's fragment, because every map wrapper hard-codes that fragment's view-model calls (clear selection, hide details, close panels). The planning suggestion details map needs to react to taps too. Any screen hosting a map should be able to receive taps, with the tap location, and handle them its own way.

Right now onMapClick in MapEventListener reads mapState.mapClickListener as a MapFragment. It checks that latLng is non-null, then calls clearSelection, hideDetails and closePanels on the fragment's view model. The tap position is never used. The same three calls are repeated in NearbyPlacesContinuation's click lambda and in MapListenerStub. So what a tap does belongs to the wrappers, not to the screen. Anything that is not a MapFragment, such as the suggestion details map's listener, can't be registered.

I'll introduce a small OnMapClickListener interface whose onMapClick takes a LocationImpl. MapFragment implements it and keeps those three view-model calls in its own onMapClick. The wrappers just convert LatLng into a LocationImpl and forward it. I'll keep the non-null check on latLng, since its coordinates are now read.

I'm not widening the existing MapClickListener that MapFragment already implements. Its contract probably differs, and a separate interface keeps this narrow. The mapClickListener fields and the setOnMapClickListener signatures in HuaweiMapView, HuaweiMapWrapper, GoogleMapWrapper and the MapController interface all need the new type. GoogleMapWrapper passes the listener straight to map.setOnMapClickListener, so that path still needs a look.

A test should check two things. A tap on a MapFragment-backed map still clears selection, hides details and closes panels. A non-fragment listener receives the tapped latitude and longitude.